When a user creates a circle, nothing tells them it worked. The upload goes through, but the create screens stay open and no confirmation appears. A created circle should open the success screen, showing the circle's name, and close the create screens.

Right now CircleCreator.createCircle packs the type and name as JSON under "data" and sends the header and cover arrays in one upload call. It passes a CreateCircleCallback built with the creator itself, and the comment admits that the callback does nothing with the result. I want the callback to open InterestCreateSuccesActivity and close the create screens. That screen needs the circle's name. The callback already holds the creator, so the simplest route is to have createCircle store the name in a field that the callback reads. Threading a new constructor argument through the callback would be the other option, but the field is enough.

CreateCircleCallback itself has to change to open the screen on success, so it still needs a look. A failed upload should probably leave the create screens alone. A test should create a circle, check that the success screen opens showing the name, and check that the create screens are finishing.